The dialog click handlers in the food detail fragment name their second parameter `i`, which says nothing about what it holds. Readers have to recall the DialogInterface listener contract to understand it. The parameter names should describe the clicked button or item so the handlers read clearly.

Four methods serve as DialogInterface.OnClickListener targets: saveTitle, cancelDialog, confirmDelete and dismissDialog. Each takes a DialogInterface and an int named `i`. None of them reads that int. The dialog, the title input and the food are used instead. The Android listener calls this argument `which`, meaning the button or list position that was clicked, so I'm renaming `i` to `which` in all four to match the framework's name. Behavior stays the same: the bodies don't change, the signatures keep their types, and method-reference or lambda wiring to the listeners still matches because only the name changes.

I'm leaving the unused parameter in place rather than removing it. These methods have to fit the OnClickListener shape to be passed as references. Wrapping them in lambdas just to drop an argument would add noise for no gain. Other files are probably getting the same rename for consistency. No test is needed beyond the code still compiling and the dialogs working as before.